When the test agent is loaded, a JUnit run against a class file compiled for a newer Java version should report that mismatch clearly. Today it does not, because the handling for UnsupportedClassVersionError is never applied to the discovery orchestrator. Separately, functional test classes whose tested code is unavailable should be skipped cleanly. At present nothing is done for them, so students see noisy failures instead of a clear outcome.

In doCommonModifications, EngineDiscoveryOrchestrator is tested twice. The first match returns right away with only instrumentNoTestsFound applied, so the later branch that would apply instrumentUnsupportedClassVersion is unreachable. Both rewrites target the same class, so the fix is to apply them together in a single modifyClassBy call. I am assuming modifyClassBy accepts several transformation steps and runs them in order; I need to check that the varargs version exists and chains the visitors correctly. The alternative is to reorder the branches, but that would only switch which rewrite gets dropped. The ConsoleLauncher passthrough and the other class branches stay exactly as they are.

In transform, there is an empty if block that matches class names ending in "FunctionalTests" or starting with "check/". It is a placeholder that does nothing. I am replacing it with a real rewrite that applies only to FunctionalTests classes, using instrumentSkippingUnavailableFunctionalTests on the already-modified bytes. I am dropping the "check/" clause because the checker's own classes, such as the new CheckThat and WrongJavaVersionError, must not be rewritten. I also need to confirm that instrumentSkippingUnavailableFunctionalTests exists and what it does.

WrongJavaVersionError now disables suppression and its stack trace, so the version message reads cleanly. Tests should cover three things. First, EngineDiscoveryOrchestrator gets both rewrites: the "no tests found" message is still hidden, and an UnsupportedClassVersionError produces the clear version error. Second, FunctionalTests classes are transformed while classes under check/ are left untouched. Third, a class whose name merely contains "FunctionalTests" somewhere other than the end is not matched.